In `addDefaultMenuItems` of `ActivityHome`, the three built-in local menu entries are held in variables named `mCancelKaraoke`, `mCancelKaraoke2` and `mCancelKaraoke3`. Those names have nothing to do with what the entries are: the downloads ("taive"), recordings ("ghiam") and settings ("caidat") items. They also wear the `m` prefix used for fields, though they are locals. This makes the method confusing to read and maintain. Please give the locals names that describe each menu entry. App behaviour must stay exactly the same: the same items, with the same values, added in the same order.

Right now `addDefaultMenuItems` builds three `QuintStringBean` objects one after another. Each gets "0" as fourth, "Local" as third, a localized title from a string resource as first, a key as second and a thumbnail asset path as fifth. Each is then appended to `AppConfig.menuCategories`. After that, a loop walks `menuCategories` and wraps every entry in a `BannerItem` that goes into `menuItems`. The only thing wrong is naming. `mCancelKaraoke` and its numbered copies say nothing about the downloads, recordings and settings entries. The `m` prefix also suggests member fields when these are plain locals. Why the names took this form is unclear. It reads like a copy-paste that was never cleaned up.

My plan is a pure rename to `downloadsItem`, `recordingsItem` and `settingsItem`. Each name matches its string resource (`str_local_taive`, `str_local_file_rec`, `str_local_setting`) and its thumbnail file. I'm not going to fold the three blocks into a helper that takes title, key and thumbnail, even though the repetition clearly invites one. That would be a structural change, and this task is only about readability of names. A helper can come later as its own step, so the rename stays easy to check.

The edge cases are about keeping behaviour identical. The call order must stay downloads, recordings, settings, because the loop after it builds `menuItems` in list order, and that probably sets the on-screen order. Every setter argument has to stay byte-for-byte the same. The "taive", "ghiam" and "caidat" keys are probably matched somewhere else to decide what a tap does, so I leave them alone. The locals don't escape the method, so the rename can't touch any other code. I should still grep for `mCancelKaraoke` across the project, in case the same bad name was copied into other classes that want the same cleanup.

A test here mostly pins down behaviour that already exists. After `addDefaultMenuItems` runs, `AppConfig.menuCategories` should end with three entries in the order downloads, recordings, settings. Each entry should have "Local" as third, "0" as fourth, the expected key as second and the expected `assets://data/thumb/...` path as fifth. The test should also check that `menuItems` gains one matching `BannerItem` per category.